Our Parcelable OData entity classes serialize themselves in writeToParcel through a helper with an unclear name, g8_2. That is hard to read and maintain. Every entity should use the readable OData values helper, keeping the parcel format exactly as it is so existing readers still work.

Right now each entity's writeToParcel writes exactly one string, produced by g8_2.d0(this), and ignores the flags. The comments in several classes, including this one, state the contract: one string written, one string read back. The name g8_2 says nothing about what it does. So I'm pointing every call at ODataValues.d0, which takes the same entity argument and returns the string to write. I'm not adding per-class serialization, because that would change the parcel layout.

This has to be done across the whole set of entity classes. Some import g8_2 and call it by its short name, so the import must change too. Others use the fully qualified com.sap.cloud.mobile.odata.g8_2, and those call sites change inline. Any missed class will still compile against the old helper, so I'll search for every remaining reference. The reading side (the creators) stays as it is and still consumes a single string. A test should round-trip an entity through a Parcel and check that exactly one string is consumed and the rebuilt entity matches the original.